When fetching ZTE account data or the dial list fails at the network level, the caller never hears about it. Only a log line is written, so the UI can wait forever. Callers should get an error callback in this case, the same way they do for other failures.

In both `fetchZteAccountData` and `fetchDialList`, the Retrofit `onFailure` handler only calls `Logs.e` and returns. A transport failure such as a timeout or no connectivity therefore ends the request without invoking `callback` at all. Any caller that shows a spinner or waits on the result stays stuck. The surrounding `catch (Exception e)` blocks probably already report errors, but they only cover exceptions thrown while building or enqueuing the call, not asynchronous failures.

The fix is to call `callback.onError(CloudConstant.REQUEST_FAILURE, String.valueOf(throwable))` in each `onFailure`. `String.valueOf` avoids a crash if the throwable or its message is null, and it keeps the exception type in the text. I reuse the existing `REQUEST_FAILURE` code rather than inventing a new one, so callers' error handling stays consistent. I'm keeping the log line. I should still check whether `onFailure` on cancellation should also report. A test should mock the call to fail and assert that `onError` is invoked exactly once with `REQUEST_FAILURE`.